Dispatcher3 no longer lines up with the types it forwards to. CodedWriter's writeBytesField now takes a ByteString, so writeElement's ByteBlock parameter doesn't fit. Applying a layer's view state still goes through the editor's model. Both forwarding paths should match the current editor and writer APIs so the code compiles and works.

Dispatcher3 is a thin forwarder that casts target and calls straight through. In the layer-state path it casts target to PhotoEditor, stops the layer's animation, and then reaches into photoEditor.model.findLayer(layerId).applyState(viewState2). I want that to go through photoEditor.findItem(layerId).setViewState(viewState2) instead, so it uses the same lookup as the rest of the editor code. EditStatusActivity, for example, calls editor.findItem(selectedId). I'll keep stopAnimation ahead of the state change, because the comment there requires it. It still needs a look whether findItem can return null for a missing id. The old path probably had the same issue, but a test should check that an unknown layerId doesn't crash.

The writer path has a plain signature mismatch. CodedWriter.writeBytesField now takes a ByteString, so writeElement has to take a ByteString too rather than a ByteBlock. Any callers of writeElement that still pass a ByteBlock need updating. A test should write a bytes field and confirm the tag, the length varint and the payload come out unchanged.